The login screen's sign-in by SMS verification code has no test: switching to code login, requesting a code for a phone number, entering it and logging in. A regression in that path would go unnoticed, so it needs coverage ending with the user signed in on the main screen.

The login tests drive the LoginActivity for password sign-in and for refusing an empty password, but nothing exercises the code path. That path starts with tv_verify_code_login, which switches the form, then takes the phone in edit_verify_code_username. Pressing btn_phone_code asks the server for a code, and the code then goes into edit_verify_code_password before btn_login. The fake ShopServer can probably report the code it issued for a phone through smsCode, so the test can read it rather than guess it.

The tricky part is timing. The code button disables itself while it counts down, and that only happens once the server has answered. Awaiting the button becoming disabled is therefore a usable signal, with an extra ShopRule.await to let pending work settle. The test should pin down that MainActivity opens and that the stored login cookie starts with "auth_supplier_app=".